When loading the group's average or participation list fails on the group details screen, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already advanced. The next load-more skips a page. Make failed loads stop both spinners and leave paging where it was, so retrying fetches the right page. Clearing the lists on refresh should also update the visible list right away.

Today the onFailure callbacks of the average and participation requests only dismiss the loading dialog and show a toast. smRefresh is never told that the refresh or load-more ended, so its header or footer animation hangs. pageIndex is probably incremented before the request goes out for load-more, so a failure leaves it one page ahead. Also, the refresh path clears averageList and participationList but does not tell the adapter, so stale rows stay on screen with a backing list that is now empty.

I'll add one helper called from both onFailure handlers. It calls smRefresh.m() and smRefresh.n(), which I take to be finish-refresh and finish-load-more even though the names are unclear. It then decrements pageIndex only when it is above 1, so a failed first page stays at 1. I hook it into onFailure and not into onNetworkError as well. My understanding is that the ApiClient fires onFailure on every unanswered request and fires onNetworkError in addition, so handling both would step back twice. That assumption is worth checking in ApiClient.

In the refresh method I'll call adapter.notifyDataSetChanged() after clearing the lists, guarded by a null check. A test should check two things. A failed load-more on page 3 leaves pageIndex at 2 with both spinners stopped. A failed first load leaves pageIndex at 1.